ActivityMyProfileBinding inflates its layout from a hard-coded integer resource ID instead of the generated R reference. That literal breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. It should point at the activity_my_profile layout by name.

Right now the inflate method calls inflater.inflate with the raw number 2131558437. It works only as long as aapt keeps handing out that same value. The IDs are not stable when layouts are added or removed, so this can end up inflating the wrong layout, or crash, with no compile-time warning. The fix is to use R.layout.activity_my_profile. That keeps the ID in step with the build and makes the intent readable. The surrounding binding classes get the same treatment: their inflate literals and findViewById literals become R.layout and R.id references.

The file doesn't yet import com.wellafen.step.plusx.R, so I need to add that import. I also have to confirm that activity_my_profile exists under that exact name. A test should inflate the binding and check that the root view and its bound children resolve without a NullPointerException.